The HTTP logging for the Obsalio API client runs through a custom NMHttpLoggingInterceptor type. We want the stock OkHttp HttpLoggingInterceptor from the okhttp3.logging package in the OkHttpClient instead, while keeping our own NMHttpLogger as the output sink and BODY-level logging. This drops a custom interceptor type that the dependency graph carries around and relies on the maintained library behaviour. Everything that provides or consumes the logging interceptor should agree on the library type so the graph still compiles and wires up.

Right now ObsalioDaggerModule has a @Provides method, getHttpLoggingInterceptor, that builds an NMHttpLoggingInterceptor around an NMHttpLogger and sets its level to BODY. getOkHttpClient takes that interceptor as a parameter, and the comment there says the logging interceptor goes in first so it sees the request before the header interceptor alters it. The generated factory for getOkHttpClient is typed on NMHttpLoggingInterceptor in four places: its Provider field, its constructor and create() signatures, and the cast in the static getOkHttpClient helper. The graph is keyed on that custom class, so every holder of the binding names it.

I switch the binding type to okhttp3.logging.HttpLoggingInterceptor. The library constructor takes a logger, so NMHttpLogger stays the sink, probably because it already implements the library's Logger interface. That should be checked. The Level.BODY setting carries over directly. I could keep a thin subclass or wrapper named NMHttpLoggingInterceptor, but that leaves the custom type in the graph for no gain. Binding the library type directly is simpler.

Because Dagger keys bindings by type, this change has to move together across several places: the module's two @Provides methods, the GetHttpLoggingInterceptorFactory (its Factory type parameter, get(), and the static helper), this GetOkHttpClientFactory, and the Provider field in DaggerObsalioDaggerComponent. Each one needs the okhttp3.logging import. Any other injection site that still asks for NMHttpLoggingInterceptor would fail to resolve, so I still need to search for remaining references. A test should confirm that the component builds an OkHttpClient whose first interceptor is an HttpLoggingInterceptor at Level.BODY, and that its output still goes through NMHttpLogger.